View IDs throughout the app are referenced through `R.ViewIds.*`. That includes the partner-center fragment, the gift-bag and red-packet-record screens, an adapter, and the generated binding helpers. The Android resource class exposes view IDs under `R.id`, so these references don't line up with the standard resource naming that ButterKnife annotations, `findViewById` calls and view-binding classes expect. Every view-ID reference should use `R.id.*` instead, with the same ID names. Bindings, click handlers and tab styling should then resolve exactly as they did before, and the code should stay consistent with normal Android resource access.

In this fragment, view IDs are read through `R.ViewIds` in several places. The `@BindView` fields for `ivEquity`, `txtTitle`, `llTitle`, `tabLayout` and `viewPager` use it. So do the `findViewById(R.ViewIds.tab_item_tv)` lookups in tab setup and in both `onTabSelected` and `onTabUnselected`, the `@OnClick` annotation on `tv_rule`, and the `id == R.ViewIds.tv_rule` comparison inside `onViewClicked`. The standard generated resource class puts view IDs in `R.id`. The intended holder is `R.id`, and the odd nested name is unclear to me, so I'm aligning every reference with it.

I'm keeping the fix a plain rename of the qualifier and changing no ID names. I considered keeping `ViewIds` as some alias of `R.id`, but that would keep the nonstandard name alive and leave it out of step with annotation processors and view binding. The Android-side layouts already define these IDs under their existing names, so swapping the qualifier should be enough. Nothing about the logic changes. The static type set by `newInstance`, the debounce check before the `tv_rule` branch, and the per-type URL opening for types 0, 1 and 2 all stay as they are.

This can't be done in one file. The companion `PartnerCenterFragment_ViewBinding` looks up the same IDs with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and it has to use `R.id` too. Otherwise the annotations and the binding helper would disagree, and the project probably wouldn't compile. The same goes for `BuyGiftBagActivity`, `RedPacketRecordActivity` and its `_ViewBinding`, the `PartnersGiftAdapter` view holder, and `FragmentPartnerCenterBinding`, whose `missingId` block assigns each ID before looking it up. Other files probably reference `R.ViewIds` as well, so I still need to search the project for any remaining uses.

There are some edge cases to watch. `tv_title` is bound as an `ImageView` here, while the adapter and `BuyGiftBagActivity` treat a `tv_title` as a `TextView` in their own layouts. The rename must not touch those types, because each one belongs to its own layout. `onViewClicked` compares `view.getId()` against the constant, so the annotation value and the comparison have to refer to the same `R.id.tv_rule`, or the rule click would silently do nothing. The same applies to `tab_item_tv`: if one site were missed, `findViewById` would return null and `setText` or `setTextColor` would crash.

For testing, I'd inflate the fragment and check that every bound field is non-null and that `txtTitle` is an `ImageView`. I'd then check that a click on `tv_rule` reaches the rule branch. I'd also select and unselect a tab and confirm the text color and bold styling switch as before. Finally, a build with no `R.ViewIds` references left anywhere confirms nothing was missed.